When loading track info fails with result code -3 or -1, the Audio223097 instance stores the received HTML in lastHtml. Code that reads lastHtml after such a failure needs to know which item failed, so lastHtml should hold the failing item's URI instead.

Audio223097MetadataListener forwards track info to its Audio223097 instance. In the failure callback it receives the item, the html and a result code, whichClass. When whichClass is -3 or -1 it copies the html into audio.lastHtml, and for any other code lastHtml is left alone. The fix is to assign item.uri in that branch. The html is a page body, not an identifier, so it cannot tell a later reader which item failed, and the item's URI can. I keep the field name lastHtml and the two-code condition as they are. Renaming the field would touch every reader of it, and those readers probably need a look anyway, since after this they get a URI rather than markup.

Edge cases: item.uri could be null, and then lastHtml becomes null. Whether that is acceptable depends on how readers treat the field, so I will check them. The class Javadoc and the inline comment both say the HTML is stored, so I update them to say the URI. A test should check three things: for codes -3 and -1, lastHtml equals item.uri and not the html; for any other code, such as 0 or -2, lastHtml is unchanged.